The practice category tree test is too loose. It only waits for the advert pager on position 902 to get some adapter, so it passes even if the wrong ads load. It also stops at checking the Intent a leaf starts, so it never confirms that the essay list opened by that Intent actually loads the category's first page. The test should check that the two ads of 902 appear and that the opened list fills its first page.

Today `treeShowsCountsAndALeafStartsAPracticeOfTheChosenCount` waits only until `ads.getAdapter() != null` on the `v2_advert_category` pager. An empty adapter or one with the wrong ads would satisfy that. I'll tighten the wait to also require `getCount() == 2`, the two ads of 902. It has to stay inside `waitUntil`, because the adapter probably gets replaced or filled asynchronously, so an assertion right after the wait could race. The sibling tests for 903 and 904 and the exam hub probably use the same pattern, which keeps them consistent.

The end of the test asserts the Intent for `ExpoundingListActivityV2`, with categoryId 26311 and the name "归纳概括". I'll feed that same Intent to `Robolectric.buildActivity(...).setup()`, so the test covers whether the Intent extras are enough to drive the list. The ListView probably has header or footer views, so I'll unwrap the `HeaderViewListAdapter` to count only data rows. Row 0 becomes non-null only once the load has finished, so I'll wait on that and then pin the count at 10, the first page. That value depends on the stub server's data for 26311, which is worth a check.